Two things go wrong in the game. When it is hidden (HOME) and then shown again, it cannot start back up, because the thread that ended with the old surface cannot be started a second time. Touching a menu entry does what ENTER does, but it stays silent instead of playing the choose sound. Both should work, and tests should cover them.

Today GameView.surfaceCreated reuses the same thread field. It sets dimensions, loads intro resources and marks it running. Once surfaceDestroyed has ended that thread, it sits in the TERMINATED state, and a Java Thread can't be started again, so coming back from HOME fails. The simplest fix is to check for TERMINATED in surfaceCreated and build a fresh GameThread from the holder and context. That thread begins at its intro, which is acceptable. Reviving the old object is not possible. Because of this, Host.thread can no longer be final, and Host needs a helper that pauses, destroys the surface, resumes, recreates it and picks up view.getThread(). The test must reassign t after that call.

For touch, in SCREEN_MENU any hit at 0 or above should call thread.setSound(1) before dispatching. In the pause/resume test I add a hide-and-show step, then wait for the menu and press center to land on SCREEN_GAME. The sound test uses a touch on rectsMenu[2] in place of the down-down-center keys, and asserts SCREEN_SETTINGS and that mp_choose is playing.